Data pushed by the server reaches subscribers as Java-serialized bytes. The client reads those bytes back into whatever class they name. It should only rebuild the JDK's ordinary value and collection classes, plus any application classes that users list in the system property configclient.serialFilter. A datum that cannot be read should be dropped rather than passed on to subscribers.

Right now, when `Swizzle` holds bytes marked `SERIALIZED_BY_JAVA`, it builds a plain `ObjectInputStream` over them and calls `readObject` with nothing limiting the classes. Those bytes come from the peer, so any serializable class on our classpath can be instantiated. I want an `ObjectInputFilter` on that stream. I'll build the pattern once from the user's `configclient.serialFilter` value, followed by `java.lang.*`, `java.util.*` and `java.math.*`, and end it with `!*` so everything else is rejected.

There are some edge cases. User patterns go first so they can admit or reject ahead of the defaults. An unset property leaves a leading empty segment, which `createFilter` probably tolerates, but I should check that. The filter is a static, so the property must be set before the class loads. A rejected class surfaces as an `InvalidClassException`, and the callers in `UserDataElement` and `UserDataGroupElement` have to null the datum in their catch so it is dropped.

In `object2bytes`, an `IOException` during writing is printed, and the method then probably carries on with whatever the stream holds. I'll return `this` there so the object is left untouched. A test should check two things. First, an unlisted class pushed among strings is dropped while `"e"` still arrives. Second, a group datum that can't be read is dropped along with its base data, only once.